The report upload worker calls OkHttp and fastjson through unclear one-letter method names, such as MediaType.a, the builder's a/b/c, response.d and a fastjson class named a_2. These do not match the public APIs of those libraries, so the worker cannot be read or built against them. It should use the libraries' real public calls, and its behaviour should stay the same: the configured timeouts and retry behaviour, a JSON POST with optional stored headers, and success-only listener callbacks. The other HTTP classes in the app have the same problem and should be fixed the same way.

Today the worker builds its client with clientBuilder.a, b and c for the three timeouts from ReportConfig. It also calls a second overload of a to attach a RetryInterceptor, parses the JSON media type with MediaType.a, and checks response.d() before calling onNormalReported. It builds each request with requestBuilder.a(url).a(body), after parsing the stored headers through com.alibaba.fastjson.a_2. None of these names is part of the public OkHttp or fastjson API.

The fix is to map each call to its real method, reading the meaning from the argument types. The three timeout calls become connectTimeout, readTimeout and writeTimeout, in that order. The ones I need to be careful with are the overloaded a calls. On the client builder, the one that takes the interceptor has to become addInterceptor, not addNetworkInterceptor. RetryInterceptor calls chain.proceed again in a loop while the response is not successful, and only an application interceptor may call proceed more than once. On the request builder, a(url) becomes url and a(body) becomes post, because the body is the JSON report payload. MediaType.a becomes parse, response.d becomes isSuccessful, and a_2.parseObject with the TypeReference becomes JSON.parseObject.

I would rather rename to the real API than add a thin adapter over the odd names, because the other HTTP classes need the same mapping. That includes HttpClient, OkHttpDownloader, OkHttpVersionRequester and RetryInterceptor, where the same d/h/c calls become isSuccessful, body and code. A test should check several things. The built request should be a POST to the configured URL, with a JSON content type and the stored headers applied. The client should have the configured timeouts and the retry interceptor in its application interceptor list. The listener should fire only when the response is successful.